The artist-certification screen (real-name check, certification submit, and image upload) still calls the backend over plain HTTP, as do several related screens. These requests carry the user id, the hash token, and base64 ID photos. They should all go to the backend over HTTPS, so the app talks to the server the way it is meant to be reached and keeps working where cleartext traffic is refused.

In this activity, getCertificationStatus, publish and uploadImg each build a RequestParams with a hard-coded "http://" URL for check_trueartists, add_trueartists and uploadImg.php. They attach userid and hash, and the upload also attaches the image as a data URI. HttpUtils.xUtilsPost then sends them. The same literals are repeated across StarCelebrityActivity, CelebrityActivity, EditPersonalInfoActivity, PersonalFragment2 and PersonalFragment3, and probably in more places. A shared base-URL constant in HttpUtils or BaseActivity would be tidier. I am still changing only the scheme in each literal, because the goal is one mechanical switch that is easy to check file by file. Moving everything to a constant is a separate refactor.

The paths, parameters and listeners stay exactly as they are. Only "http" becomes "https". Some things need a look. The server must serve the same routes over HTTPS. Its certificate must be valid for a bare IP address, or requests will probably fail during the TLS handshake. Large base64 uploads must still go through. A check should confirm that each of these three calls reaches the server and gets the usual success response. A project-wide search for remaining "http://" literals aimed at this backend would catch any that were missed.